The nearby-users list in GetNewByUserFragment can stop paging for good. After a request fails, or after it returns with no network, later pages never load. A null user list from the server can also break the list. Separately, when an HTTP response spans several lines, only the first line is kept, so the data comes back cut short. Paging should recover after errors, and responses should be read in full.

The `loading` flag probably gates Paginate's loadMore. Right now the no-internet branch shows the dialog and returns without clearing `loading`. The `onError` callback only calls super, so it leaves the flag set too. I think Paginate then sees a load in progress forever and never asks for more. I'll reset `loading = false` on both paths, mirroring what the success path presumably does. When gson yields a null `userlist` we already set `noMoreRecord`. The code after that still uses the list, though, so I'll swap in an empty ArrayList rather than adding null checks further down.

The HTTP helper calls `in.readLine()` once under an `if`, so any body longer than one line is truncated. That is a plain bug, and a `while` loop appending each line fixes it. Note that newlines are still dropped, which is fine for JSON. Tests should cover three things: after a simulated error or offline call, a later scroll triggers another request; a null response sets `noMoreRecord` without crashing; a multi-line response body comes back whole.